The server-tab action on the login menu no longer builds against the renamed game APIs. The action interface, the global game canvas and the login menu's server fields have all been renamed. Switching server tabs should still reconnect to the chosen server and reopen the connect menu.

TabAction implements ActionHandler through activate(). When the chosen tab differs from LoginMenu's current server index, it closes the NetworkFactory connection and reconnects through main.instance.connectTo with LoginMenu.serverHosts and serverPorts. It then sets the menu's connecting flag, stores the new index and shows the connect menu. Choosing the same tab only reopens the menu. Most of those names have moved. LoginMenu now exposes modeUrls and modePorts, and other handlers now implement execute(). Screens and helpers reach the canvas through static main.GameCanvas members instead of main.instance. I assume connectTo has moved the same way, so I import main.GameCanvas and call it statically.

The behaviour itself stays the same, so I am only renaming. That means overriding execute(), reading the tab's URL and port from modeUrls and modePorts, and setting mode2 where connecting used to be set. mode2 is an unclear name, and I still need to confirm it carries the same meaning. LoginMenu now lists two modeNames but only one URL and one port, so I should check that tab indices stay within the URL and port arrays. A test should pin down two cases. A different tab closes the old connection once, connects to that tab's URL and port, and updates the index. The same tab does not reconnect.